The project needs to move to the newer SmartRefreshLayout library. Its classes now live under the com.scwang.smart.refresh packages, but the binding classes still refer to the old com.scwang.smartrefresh.layout types. The refresh layouts must compile and work against the new library.

RecyclerViewLayoutBinding exposes a refreshLayout field typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its constructor takes the same type. With the new library, that type is com.scwang.smart.refresh.layout.SmartRefreshLayout. The old type no longer matches what the layout inflates, so the field and constructor parameter must both switch to the new fully qualified name. The field keeps its name and the constructor keeps its argument order, so callers such as RecyclerViewLayoutBindingImpl only need their cast updated to the new type.

This is a rename across many files, not a single fix. Every binding base class, every Impl cast, and every import needs the new package. That includes ClassicsFooter, which now lives under com.scwang.smart.refresh.footer. The refresh listener cast in JPKFragment should become OnRefreshListener. Any old-package reference left behind anywhere will break the build. A build check should confirm that no com.scwang.smartrefresh reference remains and that pull-to-refresh still fires.